The service code is full of explicit casts that the compiler no longer needs. Results of CoreUtils.getAnyOne on a typed collection, CoreUtils.jsonToObject given a target class, and getObject with a class argument are all cast back to the type they already have. The same goes for (Object) casts inside String.valueOf. These casts add noise and hide where a real conversion happens. I want them cleaned out across the services without any change in behaviour.

In this file, two query methods rename the column on an org_code condition and a mo_code condition, and getExceListNotHandle is one of them. Each takes a Collection<ConditionDto> from selectParams.getConditionDto and casts the result of CoreUtils.getAnyOne to ConditionDto. Since the other files assign the results of jsonToObject and getObject(..., Class) straight to typed locals, these helpers are probably generic and return the element type or the requested class. That makes the casts redundant. Removing them leaves the runtime the same: erasure still puts in a checkcast at the assignment, so a wrong type would fail just as before. The size() > 0 guard and the setColumnCode targets ("b.org_code", "b.doc_code") also stay as they are.

I'll make the same cleanup in the other services. There, (DataRowImpl), (HashMap), (DataTable) and (CaseSensitiveDataRowImpl) casts sit on jsonToObject, getObject and stream findAny/findFirst results, and (Object) casts sit inside String.valueOf. I should check that each getObject call passes an Object and not a char[], so String.valueOf still resolves to the Object overload. I also need to confirm each stream's element type really is DataRowImpl before dropping those casts. The raw HashMap assignments keep their @SuppressWarnings. No new tests are needed. A clean compile, plus the existing query tests passing with the same where SQL, is enough.